The post screen still casts each concerned person explicitly to ConcernedPersonListInfo when it collects the avatar URLs and ids of the users to remind. Those casts and the extra import clutter the code. I want the redundant casts gone without changing what gets collected. Sibling classes are getting the same cleanup at the same time.

In PostActivity the loop goes over listZan, and for each index j whose value equals 1 it does two things. It adds the head photo URL of the matching entry in concernedPersonWithPagePara.getConcernedPersons() to listImage. It also appends that entry's id and a comma to remindedUsers. Each access wraps the element in a cast to ConcernedPersonListInfo. That cast only makes sense if the list comes back as a raw or Object-typed list. The model accessors are probably typed generically now, which would make the cast redundant. That is the same assumption behind the matching cleanups in RecycleCircleAdapter, CalActivity and the other classes.

I'll drop the casts and the ConcernedPersonListInfo import and call getHeadPhotoUrl and getId directly on get(j). The null check on listZan, the index correspondence between the two lists, and the trailing comma all stay as they are. I still need to confirm that getConcernedPersons() really returns a List<ConcernedPersonListInfo>, or the file won't compile. A test should check that selecting some persons gives the same listImage and remindedUsers as before.